The setters on ConfigEnty and its nested Ad and AdW classes guard their arguments through pe0.b, a helper in com.bytedance.bdtracker whose name gives no hint of what it checks. Anyone reading or debugging this config model has to go find out what that call does. The same helper is also used across the other model, view-model and activity classes. I want these setters to use a well-known, self-explanatory non-null parameter check and no longer depend on the tracker package. Null arguments should still be rejected and non-null values stored exactly as they are now.

Every setter in ConfigEnty that takes a String or an Ad passes its argument to pe0.b(value, "<set-?>") before assigning the field. That covers setAd, setAdnet, setApp_name, setGameUrl, setPangolin, setTracking, setTtAppLog and setUmid. The nested class with the two ArrayList<AdW> fields does the same in setAdnet and setPangolin. So does the class holding ad_id, id and type_name. The "<set-?>" label and the way the sibling files pair pe0.a() with "throw null" suggest pe0 is probably a null-check utility. Its short name makes that unclear, though, and it ties a plain data class to an unrelated tracker package.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It takes the same two arguments in the same order, so each call site becomes a one-for-one swap, and the "<set-?>" label stays unchanged. I considered writing a local helper or using Objects.requireNonNull. A local helper would just be another name to learn. requireNonNull would change the exception message and type, while Intrinsics keeps the existing meaning: reject a null parameter and report it by name. This file only needs the import swapped and the calls rewritten; the field assignments and everything else stay as they are.

The same migration has to happen wherever pe0 is used. LoginData, RequestCall.onError, H5enty (which uses ParamCheck.checkParam), CashViewModel, WithdrawalViewModel and Sendmsg all need it, and so does HomeLoginActivity. In Sendmsg, pe0.a() becomes Intrinsics.throwNpe(), and in HomeLoginActivity the two-argument pe0.a on a callback value becomes checkExpressionValueIsNotNull. Comments that name pe0.b should follow. Whether the project actually ships the Kotlin stdlib for these Java sources still needs a look, since the build breaks without it. I also need to check whether any remaining callers keep pe0 alive or whether it can go later.

The edge case that matters is null. Each setter should still throw on a null argument and must not overwrite the existing field when it does. A non-null value, including an empty string or empty list, should be stored as is. A test should call several setters with null and assert that an exception is raised and the prior value is kept. It should include one setter from each nested class. Another test should set ordinary values and read them back through the getters.